The combined news feed has a filter button that opens a bottom sheet of feed filters, but no test covers it. A broken filter list, a selection that is not remembered, or a reload that ignores the chosen filter would all go unnoticed. I want a test that opens the feed, opens the filter sheet, and checks three things. The sheet should list the school's filters in backend order. Picking one and confirming should reload the feed from the server for that filter, leaving only the matching posts. The chosen filter should also stay recorded as the current selection.

Right now the feed tests only check that the combined feed opens and shows its two posts, one plain and one with two live-feed images. The fake backend has no feed filters in its setup. The filter sheet, which the toolbar's live_feed_filter item opens through a SelectionBottomSheetDialog single selection, is never exercised. The sheet takes its items from the view model's list and passes its current selection's entityId, or -1 when nothing is chosen. Those members are now the generic items and selectedItem rather than the live-feed-specific names, so the test should read feed.viewModel.selectedItem.

First the setup needs filters. I add "School news" with id 5 and "Sports" with id 6 to backend.feedFilters, matching the filterId values already on the two feed items. That way picking Sports should narrow the feed to the single item tagged 6. This probably depends on the fake backend honouring filter_id when it serves combined_feeds.json, which I still need to confirm.

The openFeed helper also gets more explicit. Instead of a single openSection call, it chooses the school, takes the SectionsMenuFragment's recycler view, and waits until its adapter holds exactly one row before tapping "News Feed". Then the tap cannot race the section list's load. This probably matters more now that the filters list is also fetched during startup, though I should check what openSection itself waits for.

The new test opens the feed and fires the toolbar action. Then it waits on the fragment's parentFragmentManager for a SelectionBottomSheetDialog whose footerBinding is non-null, because the footer is only bound once the sheet's view exists. After asserting that the adapter lists "School news" then "Sports", the test measures and lays out the inner recycler view, since a Robolectric RecyclerView has no view holders until laid out. It clicks position 1 and idles the main looper so the selection settles. Then it presses the continue button. An edge case to keep in mind is that the dialog is found with filterIsInstance and single(), so a second sheet left over from another path would fail loudly, which is what I want.

The assertions pin the behaviour end to end. The feed adapter drops to one item. The server log holds a GET for /v2/s/72/combined_feeds.json with filter_id=6, matched by prefix so that other query parameters don't matter. The view model's selectedItem name is "Sports". Together these show that the sheet received the backend's list, the choice travelled back into the view model, and the reload used that choice rather than just filtering locally.